The near-me notification filter fragment is still wired to the old names for the shared session/filter singleton, its distance view model, the view-model provider and the screen-tracking enum. The other filter and generic-parts screens are being moved onto the standard lifecycle view-model provider and a single analytics screen-name enum. This fragment should follow the same pattern so it keeps compiling, reports the same filter-options screen to analytics, and keeps sharing the activity-scoped view model with its host.

Right now the fragment holds a DefaultSessionConfig singleton. In onViewCreated it builds a NotificationFilterNearMeViewModel through the unclearly named createRadioButton provider, passing requireActivity() as the owner. It sets itself as navigator and binds the model. getScreenId returns TrackingConstants.Screen.FILTER_OPTIONS_SCREEN. The sibling screens are moving off their own provider wrappers, such as createRadioButton and ScreenViewModelProvider, onto androidx ViewModelProvider. Their getScreenId now returns AnalyticsEnums.ScreenName. If this fragment is left behind, its getScreenId signature no longer matches what the others use, so it has to move too.

I keep the shape of the code and only change the types. The field becomes FilterManager.getInstance(); I leave the name sessionConfig so the rest of the file stays the same. The view model becomes DistanceViewModel, still fetched with requireActivity() as the owner, so the host activity and this fragment keep sharing one instance. If I switched the owner to the fragment, the shared state would quietly break, so I leave it. getScreenId returns AnalyticsEnums.ScreenName.FILTER_OPTIONS_SCREEN. The constant keeps the same name, so analytics should log the same screen.

Other things still need a look. DistanceViewModel must still offer setNavigator and whatever the binding layout expects. FilterManager must provide the calls made through sessionConfig further down the file. BaseFragment's abstract getScreenId must already use the new enum. A test should check two things: the fragment and activity get the same view-model instance, and getScreenId returns FILTER_OPTIONS_SCREEN.